In the topic picker dialog, the "Join" button on each row is wired to a listener from an unrelated snackbar package, picked by an opaque numeric code. The button should plainly pass that row's topic to the adapter's item click listener, so the behaviour is readable and maintainable.

Right now TopicDialogDataAdapter sets tvJoin's listener to a_2(4, this@TopicDialogDataAdapter, topicInfo). That is a shared class imported from com.google.android.material.snackbar that switches on an integer. It is unclear from the name what code 4 does. The intent is simply to hand the bound topic to adapter.itemClickListener. The sibling DynamicDataAdapter is dropping the same a_2 for named listeners, so I'm giving this row a dedicated TopicJoinClickListener. It holds the adapter and the topic and calls itemClickListener?.onItemClick(topic) in onClick.

I'm keeping one small class per purpose rather than another multi-code dispatcher, because a numeric switch is exactly what hides meaning here. The listener is still set again on every bind, so a recycled row keeps its current topic. A null itemClickListener stays a no-op through the safe call. I should check that itemClickListener is visible to the new package. A test should bind two topics in turn to the same holder, click Join, and assert that the listener receives the latest topic.